The static field on BombController that holds the game's orthographic renderer is named heightTracker. That name undersells what it is. The object is the view itself. The controller moves its centre to follow the ragdoll, locks its bounds, and reads its top and bottom edges. Other classes also use it for culling, particle placement, background scrolling and depth. Anyone reading one of those call sites has to work out that "heightTracker" means the camera. The field should carry a name that says plainly what it is, so each use reads naturally. Behaviour must not change at all.

Today BombController exposes a public static final OrthoRenderer called heightTracker, taken by casting GraphicsManager's renderer. Inside the controller I call lockBounds(true) on it in the constructor. The restart path sets its centre Y just above the spawn point and feeds getBottom() to LevelBuilder.advance. Each update reads getCenterY(), eases toward the head with followSpeed and drag, and clamps to the floor. When the head drops below getBottom() on the floor it posts LevelFinished. When the head rises past getTop() it calls explode. Every one of these is a camera operation, and the only "height" part is that the view scrolls vertically. The name hides that.

I'm renaming the field to camera rather than wrapping it behind accessor methods or building a separate camera class. Every caller already reaches it as BombController's static field. A rename keeps the same object, the same initialisation order and the same call semantics. A wrapper would add indirection and a new surface without solving anything. The local variable cameraY in the update method already uses this vocabulary, so the new name fits what's there. I keep it public static final because outside classes depend on it.

The field is public, so the rename reaches every reference. ParticleEffect positions its emitter from the centre X and bottom. AutoFlyItem and SparkTrail assign depth from the centre Y. BackgroundLayer captures referenceY and reads currentY in render. Dart triggers on isAboveBottom. Item deactivates on isBelowTop. PhysicsSprite disposes released parts with isBelowTop. PlayTest reads the centre Y before and after waiting frames. In PlayTest a local named camera would shadow-confuse readers next to BombController.camera, so I rename that local to cameraY. Other files may reference the field too. I'll search the whole project for heightTracker so no stale reference breaks the build.

Nothing observable should change, so the existing PlayTest is the right guard. It still checks that the camera centre Y moves by more than 0.5 after 60 frames, now through the new name. A clean compile across all modules is the real proof that the rename is complete. The level-finish, top-explosion and culling paths keep the same comparisons, so their behaviour stays identical.